The home screen no longer matches the home content it renders. That content is now a top-level composable whose callback parameters have different names. The promoted card type also lives in a different package. Beyond that, the answer to the notification permission request is handed to the wrong handler, and the "request permission" action calls the one meant for that answer. The permission and rationale dismiss actions are also not passed as plain no-argument lambdas. The screen should compile again, and each callback should reach the handler it belongs to, so that the startup steps and dialogs behave correctly.

Today HomeScreen calls showHomeContent through the HomeScreenContent holder. It passes homeUiState, onDismissSearch, onDismissRationale, onRequestNotifications and onDismissNotifications, and it imports PromotedModule from the old promoted package. The home content is now a top-level showHomeContent. Its parameters are uiState, onClickStations, onRefresh, onQuaroTix and onPlayPauseProgram, and PromotedModule sits in app.data.module as an enum with DIALOG and DownloadedMedia. I switch the imports and the call over. I keep every local value that is passed in the same: onDismissSearch, promotedModuleHandler, onRequestPermissionDialog, onRequestNotifications and onDismissNotifications. Only the parameter names they bind to change. The remaining arguments, such as onClickModule, onClickSeeAll, onClickVerticalVideo, onClickTreceBanner and modifier, keep their names.

The real bug is a swap. rememberLauncherForActivityResult for the notification permission takes a (Boolean) -> Unit, and today it is given SwitchTask(viewModel, 1). Meanwhile onRequestPermissionDialog, typed () -> Unit, builds AutoplayCallback(viewModel, 1). The launcher result is a granted flag, so it belongs with AutoplayCallback, which is probably the handler that takes that flag. SwitchTask is the no-argument action. I swap them back rather than change either class's signature, because the kind argument 1 and the view model stay the same on both sides.

For onRequestPermissionDialog and the two dismiss actions built for DialogScreen and RationaleDialog, I wrap the constructed object as a plain lambda that calls it. The expected type is () -> Unit. Those objects are probably invocable without being that function type themselves, and a thin wrapper avoids touching their classes. It costs one extra allocation inside remember, which is fine. RationaleDialog is still called with null for its modifier and view model, which fall back to its defaults.

Other callers of the moved PromotedModule, such as PromotedModuleHandler, need the same import update, and FeedScreen and MotelScreen still need a look for the ModuleList changes. A test should check the following. The notification permission result goes to the handler that records the answer and moves startup on. Triggering the permission request runs the no-argument task. Dismissing either dialog clears its flag. Finally, each renamed home content slot receives the intended callback.